When the app process restarts, a reminder broadcast with id 1 or 3 can arrive before any id 0 broadcast has run in that process. The static text5 pool is then empty. These broadcasts should still produce a reminder drawn from the text1 messages and must not fail.

text5 is a static Array<String> that starts as null. Its javadoc says ids 1 and 3 read it as an id 0 broadcast filled it, and the draws only carry over while the process lives. Android can kill the process between alarms. In that case a fresh process that gets id 1 or 3 first finds text5 still null. It probably throws, or at least sends no reminder.

The fix is to check for null in onReceive right after the id is read, before any branching. If text5 is null, I fill it with a copy of text1. I copy text1 into a new Array, because the draws call removeValue and text1 is a plain String array that cannot shrink. I could put the refill only in the id 1 and id 3 branches, but one guard covers every path. I need to look at whether the id 0 branch rebuilds text5 anyway, so the early fill does not change what it does. The test should clear text5, send id 1, and assert the content comes from text1. Then it runs the existing id 0 rounds to show the pool still works.